The block map hardcodes its grid size as 11 rows by 25 columns. It also compares cells against bare numbers such as 0 and 1, even though named cell types exist. That means the board dimensions can drift from the rest of the game's configuration, and the meaning of "empty" and "wall" is hard to read. The map should take its size from the shared environment settings and use the named cell types throughout.

Right now initMap sets numRows to 11 and numCols to 25 as literals, and the map is allocated as char[numCols][numRows]. If the game's configured board size ever differs, the map silently disagrees with the rest of the code. I'll read the dimensions from ENV.NUMROWS and ENV.NUMCOLS instead. I still need to check that those constants exist and match 11 and 25, so behaviour stays the same today. The comment that mentions 25 columns and 11 rows becomes only an example, but it's still useful for explaining the column-first indexing. All the bounds checks already use numCols and numRows, so they follow the new size without changes.

The other issue is the magic values. releaseBlock and the wall-preserving release write 0, isFree and its sibling test == 0, and isFreeOnlyBlocks tests != 1, while the wall-preserving release already compares against TYPE_WALL. I'll swap these for TYPE_EMPTY and TYPE_WALL. This only keeps behaviour if TYPE_EMPTY is 0 and TYPE_WALL is 1, which I need to confirm at their declarations. Since the array is char and new arrays default to '\0', TYPE_EMPTY must be the char value 0, or fresh cells would stop reading as free. A test should pin down that a fresh map is free everywhere in bounds, out-of-range coordinates return false, a released cell reads as free, and a wall cell survives the wall-preserving release and fails isFreeOnlyBlocks.